Cloning an XpImageScene currently yields a scene with the same image and attributes but no ROIs or user annotations. Callers that need a full copy must re-copy them by hand. A clone should carry its own copies of replicable ROIs and user annotations, so every caller gets a complete scene.

Right now XpImageScene.clone builds a new scene from the same frame. It copies the render attributes and the initScene and selectedState values, and gives the new scene its own list of image layers. It deliberately leaves out ROIs and user annotations, as its doc comment says. XpCPI works around this: after cloning each scene, it walks getRois and getUserAnnos itself. It clones every ROI that implements Replicable and every XpUserAnnotationModel, then adds them to the copy. That logic belongs to the scene, and any other caller that clones a scene silently loses its overlays.

I'll move that loop into clone itself and iterate rois and userAnnos directly. ROIs that are not Replicable are still skipped. Annotations are all cloned, so none is shared with the source scene. The doc comment needs to say this. XpCPI then reduces to adding s.clone(), and it no longer needs the Replicable import. Other callers of clone may have relied on getting an empty overlay set and still need a look. A test should check three things. A clone holds distinct copies of the replicable ROIs. Non-replicable ROIs are absent. Annotations are copied rather than shared.